The static initializer of FavoriteToolsRepository builds its default favorites through a local CollectionUtils helper. The same collection helpers are used across the codebase under inconsistent, partly cryptic names. This class should use the standard Kotlin collection functions instead, so the code reads clearly and behaves predictably.

The static block builds a fixed list of five FilterType tools: TUNE_IMAGE, GRAINY_FILM, SELECTIVE, CROP_AND_ROTATE and HEALER. It sizes an ArrayList from that list, then wraps each tool in a FavoriteTool with OnboardingUiElements.forFilter. Both steps go through CollectionUtils.listOf and CollectionUtils.collectionSizeOrDefault. Other classes reach the same helpers under different names, such as sizeHint, sizeOf, aq and aC, so readers can't tell what they do. I'm moving all of them to kotlin.collections.CollectionsKt, which already has listOf and collectionSizeOrDefault with the semantics the callers rely on.

The Kotlin sizing function needs an explicit fallback for non-Collection iterables. I'll pass 10, the same value I'm using at the other call sites. Here the input is a real list, so the capacity is simply its size. The only cost of a wrong hint would be a reallocation, not a behaviour change. I need to add the import.

A test should pin down the favorites contents: the five tools, in that order, each paired with its onboarding element. Once nothing calls CollectionUtils any more, it probably needs a look to see whether it can be dropped.